The wish-filling screens still take their request paths from the profession API group, even though these calls are school search, hot schools and other wish features. Group these endpoints with the wish feature so each call resolves from a set that matches its domain and stays maintainable.

In WishSearchResultActivity, the hot-schools request (page 1, page size 15, sent only when hotResp is null) posts to ReqApi.ProfApiPaths.HOT_SCHOOLS. The paged search posts to ReqApi.ProfApiPaths.SEARCH_SCHOOLS. Neither belongs to the profession API. The same misfiling shows up across the wish screens, such as condition labels, ZHF calculation, wish-list add/delete/sort and order creation. I will point both calls at ReqApi.WishApi, keeping the same constant names. The parameters, response types and request codes (REQUEST_HOT_SCHOOLS, REQUEST_SEARCH_SCHOOLS) do not change.

This only works if WishApi defines HOT_SCHOOLS and SEARCH_SCHOOLS with the same path values, so I still need to check that in ReqApi. Not every call maps one-to-one. The college guide's school list moves to SchoolApi.SCHOOLLIST instead, and the pay tip moves to WebApi. Once every caller builds, any leftover ProfApiPaths entries probably need a look. A test should confirm that the hot and search requests resolve to the same URLs as before, and that paging still sends curPage + 1.